The error-dialog helper is spread across several packages. This file imports `DialogHelper` from `com.lormebex.dialog`, and sibling files pull a `DialogHelper` from `errors`, `util` or `common`. Error reporting should go through one consolidated dialogs API in `com.lormebex.dialogs`, so callers agree and the duplicated helpers can go. Messages and behaviour must stay the same.

Today this editor-utilities class reports failures through `DialogHelper.showError(title, message, exception, flag)`. It does so in two places where a `PartInitException` is caught while resolving editors ("Can't find related editor!") and once where a `ThoughtDataException` stops the link view from refreshing ("Can't update link view!"). The `NullPointerException` branch stays silently ignored. The helper now lives as `ErrorDialogs` in `com.lormebex.dialogs` with the same `showError` signature. So the work is an import swap plus renaming the three call sites, keeping every title, message, exception and the `true` argument exactly as they are.

I am not adding a compatibility shim under the old package. That would keep the scatter alive, and the sibling helpers are moving in the same sweep. I still need to check that no other caller imports `com.lormebex.dialog.DialogHelper` before it goes. A compile of the UI bundle is the main check. A test could also confirm these paths call `ErrorDialogs.showError` with unchanged text.